In SpellSelectScreen, the lifecycle methods have misleading names. The method that loads the screen's bitmaps is named as if it draws samples. The method that recycles them is named as if it loads. Anyone reading the screen-mode enter/leave code is misled. The names should say what each method actually does.

Right now the method that calls drawer.loadBitmapSized and loadBitmap for pbar_spl, gempair_head, cout3_hd and the rest is called drawAssetSamples. The method that calls drawer.recycleBitmap on the same resources is called loadAssets. So in SoundPlayer, entering mode 25 calls drawAssetSamples, and leaving calls loadAssets. That reads backwards, and it is easy to break the rule that the two lists must match one for one.

I'll rename the loader to loadAssets and the recycler to releaseAssets. I'll also update the doc comment that refers to the loader. The behaviour stays exactly the same; only the names change. The SoundPlayer call sites in enter and leave for case 25 need updating. That sweep also covers similar misnamed methods on the menu, about and challenge screens. I should grep for any other callers before building. Because the old name loadAssets is being reused for a different method, a stale caller would still compile but do the opposite. Each call site needs careful checking.